When a core-dump archive fails to write, the source files are deleted anyway. This happens, for example, when the output directory can't be created, the zip can't be written, or two files share a base name. The diagnostic data is lost with no archive to show for it. Source files should be removed only after the archive has been written successfully. On failure, they should stay where they are.

Today createArchiveFile calls createZipArchive inside a try, logs any exception with Debug.error, and then runs a finally block. That block deletes every non-null, existing, non-directory entry in files, with no condition. Worse, createZipArchive catches its own exceptions and only logs them at severe. So even if I guarded the deletion on success, the caller would never learn that the zip failed. A duplicate base name makes putNextEntry throw, and that counts as a failure the caller can't see.

I'll track success with a local flag that is set after createZipArchive returns. The flag gates the delete loop inside the existing finally, so the loop's shape stays as it is. createZipArchive will keep its severe log and then rethrow the exception wrapped in a RuntimeException. Its javadoc has to say "logged and rethrown". Any other callers of createZipArchive now see an exception and probably need a look. The other copies of this class need the same treatment. A test should pin down two cases: a collision of duplicate base names leaves all source files in place, and a successful archive removes the regular files but leaves directories alone.